The bus event classes have vague names like UserEntry, UserHolder and StaffHolder. They don't say what happened: a login, a profile update, a pitch change. The same goes for UserEntry's "rank" field, which is really the login mode. Subscribers are hard to read and easy to wire to the wrong event. Rename them so each name says what occurred.

This menu fragment subscribes to two Otto events. UserEntry goes to onLoginEvent, which calls onUserLoaded with the user. UserHolder goes to onUserUpdateEvent, which stores the user and refreshes the header. Otto dispatches by parameter type, so the class names are the event identities. Names like "Holder" and "Entry" hide that one is posted by the auth dialog on login and the other by the profile dialog after a save. The generic names are the whole problem. The behaviour is already right.

I'm renaming the classes instead of adding new event types beside them, because two types for one event would split subscribers. Every publisher and subscriber has to move together, or a handler silently stops receiving. That covers AuthFragment, InfoUserDialogFragment, LoginActivity, SongbookFragment, HistoryFragment and MenuScoreFragment, plus the pitch event and the rank-to-mode getter. The new login event keeps a one-argument constructor, and mode defaults to 0 there. A test should check that a posted login event still reaches this fragment's handler with the same user.